The field names in MainScreenState don't match what the fields hold. `drawerState` holds the object that toggles the add button's visibility on tab changes. `settingsStore` actually supplies the fragment currently on screen. `resultRegistration` is the launcher for tag management. These misleading names make the main screen hard to follow and easy to misuse. Rename them, and the constructor's lifecycle parameter, to say what they are.

Right now MainScreenState exposes `drawerState` as an OtpDao. MainActivity fills it with a DispatchLambda and hands it to BottomNavVisibilityListener, and that listener reports whether the destination id is one of the five top-level tabs. Despite its name, it has nothing to do with the drawer. `settingsStore` is a NavFragmentProvider. showAddDialog and the tag filter's FragmentHolder call getCurrentFragment on it, so it has nothing to do with settings. `resultRegistration` is the activity-result launcher for tag management. I'll rename them `fabVisibility`, `fragmentProvider` and `tagManageLauncher`. I'll also rename the constructor's `_lifecycle` to `lifecycleScope` and update the class doc listing which fields start null.

Behaviour stays the same. The key and its counter comment in the constructor don't change either. This is purely a naming pass, so I'll rename rather than wrap the fields in accessors. Every reader has to follow along: MainActivity's setup and showAddDialog, and MainScreenTest's two uses of `settingsStore`. I'll also clean up the local names in NavigationItemHandler and BottomNavVisibilityListener. That listener's doc currently says it shows the bottom navigation, but it drives the add button, so its doc should say that too. The existing MainScreenTest cases for the add dialog per tab and for the empty text should keep passing unchanged apart from the field name. That tells me the rename is complete.